The smart basket click handling still calls Java-style setters such as setProductModelFromPDP and setTvQscOptionClicked on QuickBasketLocalStore and the quick basket view model. These should read as plain Kotlin property assignments, matching the rest of the quick basket code, with no change in behaviour.

Right now smartBasketItemClicks stores the tapped product through QuickBasketLocalStore.setProductModelFromPDP(productModel = productModel) before calling openProductDetails. On a checkbox click it calls quickBasketViewModel.setTvQscOptionClicked(false) before updateProductSelection. Both targets can probably be written and read as properties. Kotlin lets callers assign them directly, so the setter calls only add noise. The same cleanup is going into the item view holder and both basket fragments, so this function should follow the same style.

The order has to stay the same. The weightIncrement assignment and the store write must still happen before openProductDetails, because the details screen reads that model. The flag must still be cleared before the selection update. An assignment has no named-argument form, so the intent here is simply to set productModelFromPDP to productModel. A build cannot accept the line as written, because an assignment is not an expression in Kotlin. A test should pin two things. After a row click, the store holds the clicked model by the time openProductDetails runs. After a checkbox click, tvQscOptionClicked is false.